FlowEmitter's emit handler is hard to read and maintain. The parameter is named p. The locals are named o, n, view and code, and "code" actually holds an error message. The ad-priority branch compares against a bare "reward_video" string, and it recasts the same result data twice more when assigning priorities. I'd like this branch cleaned up so the names say what they hold and the reward-video check uses the shared ad type definition rather than a literal. Logging, fallback behaviour and rendering must stay exactly as they are. This is a readability change, not a behaviour change.

Today emit takes a parameter called p and branches on kind. Kind 0 logs whether an ad status report succeeded or failed. Kind 1 handles ad priority results. Kind 2 pushes a MapPath into a HighlightLayer's renderer. Any other kind stores the value in a Ref.ObjectRef and throws AbortFlowException so collection stops. The logic is fine, but the naming obscures it. In both Result2 branches the error message sits in a variable called code. The map path is n and the layer is view. In kind 1 the response is pulled into o, and then ResultUtils.dataOf(p) is cast to AdPriorityResponseModel again in each arm of the if.

The plan is to rename p to value throughout, so the override reads naturally against FlowCollector's emit. I'll rename code to message, n to path, view to layer, and o to response. In kind 1 I'll reuse response for both priority assignments instead of recasting. dataOf is called on the same value, so this should give the same object. Reusing it only removes repeated work and a chance for the two casts to drift apart.

For the "reward_video" literal, I'd rather use AdType.REWARD_VIDEO.value from com.belvinex.ad.core.enums, probably the single definition of that string. I could add a local constant here, but that would just duplicate it. Before relying on the enum, I need to confirm that REWARD_VIDEO's value is exactly "reward_video"; otherwise rewarded priorities would silently go to priorityEvent. Equality stays as enum value == response?.adType, so a null response or null adType still falls to the else arm, as it does now.

The edge cases I'm deliberately keeping as they are:
- On failure, only priorityEvent is reset to AdPriorities.DEFAULT, and rewardPriorityEvent keeps its last value, as the existing comment states.
- A null path clears the points but leaves the last colour.
- The colour is rebuilt with alpha 127 from the path's red, green and blue.
- The Log.d tag "TAds" and the message prefixes stay the same; only the interpolated variable's name changes.
- The fallback branch still assigns ref.element before throwing.
- The UNCHECKED_CAST suppression stays where it is.

For tests, kind 1 matters most. A success result whose adType matches the reward video value should set rewardPriorityEvent and leave priorityEvent untouched. A success with any other adType, or with null data, should set priorityEvent. An Error should set priorityEvent to AdPriorities.DEFAULT and leave rewardPriorityEvent alone. For kind 2, a test should check that a non-null path gives an alpha-127 colour with matching RGB and the path's points, and that null clears only the points. The abort branch should store the value and throw. Nothing outside this file should need to change besides the new import.